When the apply/border tool reopens on a photo that was shrunk inside the canvas, the shrink is lost and the photo is not placed where the user left it. The saved edit state should keep how far the photo was scaled, and should remember that it needs centring again, so reopening restores the user's layout.

ApplyEditBean currently holds the ratio (default 2:3), the border (default 0), the background drawables, the matrix and the resource info. It has nothing for how the photo was scaled inside the canvas, and nothing that says whether the photo should be re-centred when the saved matrix is replayed. So I add a float scale, defaulting to 1.0f to mean unscaled, and a boolean needMoveToCenter that defaults to false, each with a plain getter and setter. I keep scale separate from the matrix rather than pulling it back out of the matrix values, because the replay rule only cares about a shrink: only values below 1 are replayed. The field comment should say that.

The code that saves and replays the state, probably in the editor fragment or view, still needs a look. It has to write scale when the user shrinks the photo and set needMoveToCenter when the layout changes. On reopen it should replay scale only when it is below 1, centre the photo if the flag is set, and then clear the flag. Any place that copies the bean must carry both fields over. A test should pin down three things: a fresh bean has scale 1.0f and needMoveToCenter false; a shrink below 1 comes back on reopen; and a scale at or above 1 is ignored.